When price updates run over the rows of a document grid, one row with an empty material GUID (cMatGUID) stops the whole pass. Every later row keeps its old price, and the grid total is never recalculated. A row with no material should simply be skipped. Separately, the price arithmetic builds its 1% factor from a binary double. That adds tiny fractional noise to the tax-inclusive and tax-exclusive unit prices written to iTaxPrice and iUnitPrice. Those prices should come out exact.

Inside the row loop of UpdatePricePlugin, the branch for an empty or null cMatGUID does a `return`. That leaves the whole method, not just the current row. As a result, later rows are never priced, and anything that runs after the loop is skipped. In this file's sibling, that includes setting the `calcHj()` script that recalculates totals. The loop already uses `continue` elsewhere for a missing source line GUID, so `continue` is clearly the intended way to skip a row. I'm changing the empty-material case to match. The other `return` in the sibling class's loop needs the same fix.

The second issue is `new BigDecimal(0.01)`. Passing a double literal gives the exact binary expansion of 0.01, a long string of digits that is not 0.01. Multiplying by it carries that noise into `space × disrate × 0.01` and into the tax factor `taxrate × 0.01 + 1`. The division uses `RoundingMode.HALF_UP` at the dividend's scale, but the dividend already carries the noise at that long scale, so the noise is not rounded away. The unrounded multiplication path likewise writes the noisy long decimal straight into the cell.

I could also switch to `BigDecimal.valueOf(0.01)`, but `new BigDecimal("0.01")` is the clearest form, and the related grid-refer classes are getting the same literal. I'm leaving the scale and rounding of the division unchanged.

Tests should cover two things. First, a grid whose first row has no cMatGUID and whose later rows do: the later rows must still get prices, and the total script must still be set. Second, a tax-exclusive price of 100 at discount 100 and tax rate 13 must produce exactly 113.0000 with no trailing noise. The tax-inclusive path should give the matching exact unit price.